The connection test checks certificates and the state label after connecting, but nothing checks that the app's launch and first connection are reported to the tracking SDKs. I want the test to fail if installs, launches or first connections stop reaching them.

Right now ConnectionTest, after a successful connection, asserts that the server CA's public key matches VpnConfig.serverCertificate and that tv_state_label shows notification_connected. It says nothing about analytics. The app probably fires AdXConnect events and calls into the SDK behind com.b.a.a_2 during launch and connection. A regression there would pass silently. The point right after the connection is confirmed is the natural place to check, because by then both the launch and the first connection have happened, and the restart that follows would muddy the count.

In the test environment these SDKs are probably test doubles that record what they receive. I still need to confirm that AdXConnect.events is a collection of event names and that a_2.calls is a counter. I check AdXConnect.events with containsAll for "Install", "Launch", "First_launch" and "First_connection", not an exact list, so extra or repeated events don't break the test. For a_2, whose name is unclear, I only assert that calls is above zero. Arrays and assertTrue may need imports if the file lacks them.